Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts like (TextView) or (ListView). Newer Android SDKs make findViewById generic and infer the return type, so these casts are redundant. They clutter the code and the IDE flags them as warnings. The wanted outcome is for every such lookup to read cleanly without the casts, with behaviour unchanged.

In BillConTicDetailActivity, the drawer code inflates drawer_engineer_sign_up and drawerfirstview and then pulls out a ListView and several TextViews. Each lookup is cast by hand, for example (ListView) drawerView.findViewById(...). Since findViewById became a generic method returning T extends View, the compiler infers the target type from the variable being assigned. That makes the casts dead weight. The same pattern shows up in YourAdvicesActivity, ChangePhoneActivity, AccountManageActivity, JoinInActivity and CertificateAptitudeAdapter, so I'm treating this as one sweep across the project rather than a fix to a single file.

I'm only dropping the casts. I'm not moving to view binding or another lookup approach, because that would be a much larger change with real risk for what is purely a cleanup. Runtime behaviour is the same as before: a mismatched type still fails with a ClassCastException at the assignment. One edge case matters. Inference only works when the call is assigned to a typed variable or field. If a lookup result is chained directly into a method call, the cast has to stay, so I need to check for those. Beyond confirming that everything still compiles, there's nothing here for a test to pin down.